The create-a-pin-message test stops once the "Create Your Message" button opens the camera. It never checks what happens in the camera. A user on the camera's photo tab should be able to press the capture button, get a real picture taken, and land on the capture preview screen with a non-empty image file. Today nothing covers that flow, so a broken photo capture in the pin message path would go unnoticed.

Right now the test clicks "Create Your Message" and asserts that the next started activity is PinMessageCameraActivity. It also checks that the stored latitude is 38.7223. It reads that intent inline and throws it away. To go further I need to keep the intent and launch the camera activity with it through Robolectric, so the camera receives the same extras the create screen sent.

The camera opens on its video tab. Clicking photoCapturebtn straight away would exercise the wrong mode. So I select tab 0 of the camera module's tabLayout first, by performing a click on the tab's view. I don't just set a selected index, because a click is what a user does and it goes through the tab listeners. Capture is asynchronous, since the image is written to a file before the preview opens. I can't assert immediately. Instead I poll with Backend.await, idling the main looper in 100 ms steps. Each pass drains every started activity and keeps the one that targets PmMediaCapturePreviewsActivity, so any intermediate activities the camera starts are skipped rather than mistaken for the preview.

The final check reads the preview intent's "mediaPath" extra and asserts that the file it names has a length greater than zero. That proves a picture was actually taken, not just that the preview screen was opened. The imports for TabLayout, and probably File and Duration if they are not already there, need a look.